The music player code carries needless clutter. A separate pause entry point exists only to serve the play/pause toggle, and one-sentence doc comments each take three lines. Please tidy this up so the code reads more easily. Playback behaviour must not change.

Today `MusicPlayer.pause()` checks `isPlaying()`, pauses the `MediaPlayer` and calls `notifyChange()`. `playOrPause()` checks `isPlaying()` too, then calls `pause()`, which repeats the check, or else calls `play()`. The toggle is the real entry point, so I fold the pause branch into `playOrPause()` and drop `pause()`. This leaves one check and one method instead of a public method plus a wrapper. The result is unchanged: when playing, it pauses and notifies; otherwise it calls `play()`. Before dropping `pause()` I still need to search the project for other callers. Any that exist probably have to switch to `playOrPause()` or be reconsidered, because a toggle is not a pure pause.

In the same sweep I turn the single-sentence javadocs into one-line comments. I shorten the `loadPath` wording to "if any" so it fits on one line. I give the song and utility classes the same treatment and inline their column list into the query projection. A test should pin down two cases for `playOrPause()`. While playing, it pauses and fires exactly one change notification. While stopped, it starts playback.